The terms-and-conditions adapter still treats its single row as a generic action-menu object and talks to its listener through generic agree and disagree callbacks. The rest of the terms feature is moving to a section model of its own, so the adapter has to accept that terms section type as its one row. The agree and disagree buttons must also reach the listener's terms-specific callbacks, onTncAgreeClicked and onTncDisagreeClicked. Until this is done, the adapter and the code around it use different types and callback names. Expand, select, state updates and agree-button sync should behave exactly as they do now.

Right now every path in TermsAdapter assumes a single row at index 0 and casts it to ActionMenu. That includes the onToggle and onSelect lambdas handed to the holder, onBindViewHolder, setItemState, syncDoneButton and hasUnconfirmed. isAllUnchecked is the one exception: it uses a safe cast, firstOrNull, and a `== true` check. The holder also gets `onAgree = listener::onAgree` and `onDisagree = listener::onDisagree`. The class doc and the inline comments describe the ActionMenu contract in the same terms.

The need comes from the model and the listener moving to terms-specific names. ActionHolder's `bind(hasHeader, section: ActionMenu, showIcons)` and its agree and disagree click listener classes are being taken out of the holder. The holder's constructor parameters for the buttons now take onAcceptedClicked and onDisagreeClicked. The adapter's casts and wiring therefore have to target TncSection and `listener::onTncAgreeClicked` / `listener::onTncDisagreeClicked`. The vh.bind call in onBindViewHolder has to line up with whatever bind the holder now offers. I still need to check that the holder has a bind that takes a TncSection and the same named arguments.

I am keeping the single-section cast contract rather than giving the adapter a typed list or a dedicated field. The code is built around exactly one row, and a broader refactor would touch every caller that fills items. So the change is a like-for-like swap of the cast target, with the comments and class doc updated to say TncSection. Each method keeps its current behaviour. An empty list, or a first item of another type, still throws in the hard-cast paths. isAllUnchecked still returns true for a TncSection whose entry list is empty, and false when there is no first item or it is not a TncSection. Inside its run block, `items` now resolves to TncSection's entries. The onSelect path still re-evaluates the button area only when the selected position equals `menu.items.size - 1`.

Other work goes with this. ExpandableSectionLayout's binding ids are being renamed: rvTnc becomes tncRecycler and cwvHeader becomes header, and the holder binding ids it reads change too: headerContainer becomes headerLayout, and itemContent becomes itemContainer. Its adapter property also loses internal, and the holder's menu is now read as non-null. The adapter still reads `binding.itemContent` in setItemState and `binding.agreeButton` in syncDoneButton. I need to check that these names still match the binding the holder exposes. Every implementer of the listener also has to provide the renamed agree and disagree callbacks, and whoever fills items has to supply a TncSection.

A test should check the following. An adapter given one TncSection binds without a ClassCastException. setItemState updates the entry's state. After syncDoneButton, the section's agreeEnabled matches the button's enabled state. hasUnconfirmed is true only when some entry is both Accepted and expanded. isAllUnchecked is true for an empty section and false for an empty list or a non-TncSection first item. Tapping agree and disagree reaches onTncAgreeClicked and onTncDisagreeClicked.